Interface components of content type 1400 should show the world map, but there is no way yet to draw the map into such a box at its current zoom with the disabled elements left out. Finding which world map area covers a given plane and position also gives wrong results today, so the area shown for a location can be the wrong one. The map needs to draw correctly in these components: at the map's zoom, clipped to the box, and hiding elements the player turned off one by one or by category.

Right now areaAt walks the loaded areas and calls containsSurface(x, y, plane). The layers inside an area take the plane as their first argument, whatever containsSurface's parameter names suggest, so this lookup checks the wrong coordinates and can miss the right area or return a wrong one. I am swapping the call to containsSurface(plane, x, y) and adding a short comment, so nobody "fixes" it back to match the parameter names. While I am in this class, I am also routing the three area-index reads (filling the areas map, setting blockId in show, and getDisplayAreaId) through WorldMapArea.getIndexStatic(area, 0) instead of getIndex(). I still need to check that it returns the same index getIndex did, so the keys in areas and getArea lookups stay consistent.

The new renderer for content type 1400 needs two things from the map. The first is the scale in pixels per tile. getWorldMapZoom returns zoom * 4 / 100.0F, so zoom 100 gives 4. The product stays an int and only the division is done in float, so fractional zooms still come out right. The second is the set of element ids not to draw. hiddenElements starts from a copy of disabledElements, so the stored set is never changed. When disabledCategories is not empty, it goes through every element id below MapElement.count and adds each one whose category is disabled. getById can return null for some ids, so those are skipped. When no categories are disabled, the scan is skipped.

Other code changes with this. The render and brightness-refresh operations call tick, show, and these two methods, and they read contents, centerX/centerY, flashTicks and the other fields directly.

Tests should check that areaAt finds an area for a point on the plane it covers and not on another plane. They should also check that zoom 100 gives 4.0, that hiddenElements includes the elements of a disabled category plus the individually disabled ones, and that calling it leaves disabledElements unchanged.